The main-screen test class keeps its own private helper that signs a teacher in with a given role and then launches the main activity the way the login screen does, passing the "from_login" extra. Other test classes need the same steps to reach the main screen, and copying this helper into each one would let the copies drift apart. The wanted outcome is one shared way for any test to sign in as a phone number and role and get a started main activity. The existing MainActivityTest tests should behave exactly as they do now.

Today MainActivityTest has a private method, open(phone, roleId). It calls the shared signIn from TestSupport, builds an Intent for MainActivity with "from_login" set to true, and returns the activity from Robolectric.buildActivity(...).setup().get(). The tests theFiveTabsOpenWithTheTeachersData, eachRoleGetsItsOwnHome and choosingAnotherClassOnHomeMakesItTheCurrentClass all start through it. The problem is not a bug. It is that this launch sequence lives in one test class, while other tests (probably fragment or detail-screen tests that first need the main screen) want it too.

TestSupport already holds app(), freshApp, signIn, awaitNext, text and viewWithText, so that is where the helper should go. I'll move it there as a public static openMain(phone, roleId) that does the same steps in the same order: sign in, then build the Intent against app() with the "from_login" extra, then setup(). I'm keeping the signature and return type of the old private method, so each call site only changes its name. The other option would be a JUnit rule or a base test class. That would mean changing how these tests are set up, and a plain static import fits the pattern this file already uses for TestSupport.

Once the helper moves, MainActivityTest no longer needs the android.content.Intent import, and it gains a static import of TestSupport.openMain. Robolectric is probably still referenced elsewhere in the file, so I'll check before removing that import. Inside TestSupport, openMain needs imports for Intent, Robolectric and MainActivity, and it has to declare throws Exception because signIn does. The setup in @Before, which calls AppPreferences.setGuideFirst(false), stays in the test class. openMain must not assume that flag is set. I need to check whether other tests that will call it set the guide preference themselves, or MainActivity might send them to the guide screen.

Nothing the tests check should change. The five-tab test should still see "初一(1)班" and the attendance and message counts. The role test should still get MainHomeFragmentDirectors for role "11", MainHomeFragmentLeader for role "2", and MainHomeFragmentNurserySchool for role "3" on the second account. The class-picker test should still open custom_pickers. If all three pass unchanged after the rename, the shared helper reproduces the old launch. Any new test that uses openMain from another class will also show that it works without the preference setup this class does.